The "Mine" tab fragment has accumulated rough spots that make it fragile and hard to read. It casts its host to `MainActivity` just to build login intents, so it breaks if it is ever hosted by another activity. The WeChat customer-service version threshold is a bare number, written twice: once in the log and once in the check. Some names tell the reader nothing: a helper called `openxxx`, and lambda parameters `i` and `t`. Clean this up so the code is clearer, with no change in behaviour for users.

Today `MineFragment` gets at its host in several ways. `onResume` hands `activity as Activity` to `StatusBarUtil.setLightMode`. Each "go to login" path builds its intent with `Intent(activity as MainActivity, LoginActivity::class.java)`. That covers the avatar click, the name click, and the order and coupon entries in the item list. None of these paths needs anything specific to `MainActivity`, because an `Intent` only needs a `Context`. The cast ties the fragment to one host for no reason, and in Kotlin it throws if the host is a different activity. I'll pass `activity` directly and drop the `Activity` and `MainActivity` imports.

Passing `activity` straight through changes one thing. The old `as Activity` and `as MainActivity` casts threw on null. The plain value now goes through as a platform-typed argument. These calls all run while the fragment is attached, in `onResume` or in click handlers, so `activity` should be non-null there. I still need to confirm that `StatusBarUtil.setLightMode` accepts the nullable `FragmentActivity` and compiles. The cast `dialog as PopupDialog?` in the `url2bitmap` call looks redundant too. `dialog` is an `IosPopupPhoneDialog`, which is probably a `PopupDialog` subtype, so it can go. If that holds, I should check whether the `PopupDialog` import is still used anywhere else in the file.

The WeChat branch logs a hard-coded 671090490 and also compares `wxAppSupportAPI` against that same literal. The comment above the check even refers to "the threshold logged above". That only stays true while the two literals agree. The open SDK already ships this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in its constants package. Using that constant in both places keeps them in sync and documents what the number means. I'd rather do that than add my own constant in the fragment, since a local constant would just duplicate the SDK's and could drift on an SDK upgrade. The SDK class is named `Build`, which clashes with `android.os.Build`. I need to make sure the file doesn't already use the Android `Build` unqualified. I should also confirm that the bundled SDK's value equals the literal we used. If it differs, the gating would move, and that would be a behaviour change rather than a cleanup.

Then there is naming. `openxxx` opens the storage-permission explanation dialog that comes before saving the customer-service image, so it gets a name that says so. The item-click lambdas on `adapter`, `mImgAdapter` and the sheet list use `i` and `t`. I'll call them `position` and `item`, which is what they are. These are local renames, and the helper is private, so nothing outside the fragment is affected.

Things that must not move: the `>=` comparison stays inclusive. The `wxApi?.wxAppSupportAPI!!` expression keeps its current shape, including its reliance on `initData` having created `wxApi`. Only the order-detail login intent carries the `url` extra. The banner click still routes `jkx://` URLs through `HomeUtils.openARouter` and everything else to `/app/web_js`.

For tests, I want to pin down a few things. The avatar and name clicks, when logged out, start `LoginActivity` from the host activity. The order entry puts `UserPreference.WEB_URL_ORDER_DETAIL` under `url`, and the coupon entry adds no extra. In the WeChat branch, a reported support level exactly equal to the threshold opens the customer-service chat. A level one below it falls back to the image dialog. Those cases do not cover `onResume`, where behaviour on a null host could shift in this cleanup.